The option trader window has no way to hide the chain's detail area (the activity under the quotes) or the quotes summary. Users want to show or hide each one. The choice should live in the trader's configuration so it persists, and open windows should follow changes to it.

OptionTraderConfig already holds display preferences as plain boolean fields with getters and setters, such as m_statsShown, m_showAllOrders and m_showPricesInVolatility. It has nothing for whether the detail pane or the summary is visible. I am adding two more booleans in the same style. Both default to true, so existing setups look as they do now until someone hides a pane. The windows also need to learn when these values change. TraderConfig apparently has a getChangeNotifier(), and it is probably not reachable from the view classes. So I am exposing it through a public changeSupport() accessor that returns the ConfigChangeNotifier, rather than adding a separate listener list to this class.

The setters only assign the field. Any notification has to be fired by whoever calls them, or the setters need to fire it too. I still need to check which approach fits how the other settings notify. Elsewhere, the toggle UI, the persistence code (so the flags get saved and loaded) and the window layout logic need updating. A test should check that both flags default to true, that they survive a save and reload, and that a listener registered through changeSupport() is told when either one changes.